The code that looks up stored-procedure parameters is hard to read because its local names say the wrong thing. In the procedure-query builder, the variable holding the last dot's position is named as if it were a first-character index, and the stripped name is just "temp". In the parameter-info helper, an input/output selector is called a return code. That invites mistakes whenever someone touches the schema/name splitting or the input/output choice. Names and the matching doc comment should describe what each value is. The queries sent and the parameters chosen must not change.

In `sendProcQuery` the bracket- and quote-stripped name sits in `temp`. Below TDS version 3, or once `needsRefresh` is set, the whole stripped name goes to `sp_sproc_columns`. Otherwise the method splits it with `lastIndexOf(46)` and `indexOf(46)`, where 46 is '.'. These results are held in `firstCharI` and `extStartI`. The first holds the last dot, not any first character. The second holds the first dot, and "extStart" hints at nothing useful. The comment above already explains the split by talking about dots, so the code contradicts its own comment. `applyParamInfo` has the same kind of problem. Its `retCode` argument is compared with 1 to choose `inputParams` over `outputParams`, and to bump the index when a `returnParam` exists. It works as an input/output flag, not as a return code.

I am renaming, not restructuring. `temp` becomes `unquotedName`, `firstCharI` becomes `lastDot`, `extStartI` becomes `firstDot`, `retCode` becomes `inOut`, and the loop's `params` becomes `paramSet`. That last one makes `paramSet.inputParams` read as a field of a `ParameterSet` rather than "params of params". The doc comment on `applyParamInfo` names the argument, so it has to say `inOut` as well. Otherwise the comment points at a name that no longer exists.

The code suggests other fixes that I am passing up. I could pull the schema/procedure split into its own helper, or write '.' instead of 46. Either one is reasonable, but the first changes the structure and the second changes how a constant is written. I want this change to be something a reviewer can confirm is behavior-neutral just by reading it. The existing comment already explains 46, so it stays.

The edge cases have to come out exactly as before, so I am re-reading the conditions with the new names. With no dot, `lastDot` is -1 and `substring(lastDot + 1)` is the whole name. With adjacent dots such as "db..p", `lastDot == firstDot + 1` still holds, so only the procedure name is sent. With one dot, `lastDot == firstDot`, so the schema substring starts at 0. With two separated dots, the schema runs from `firstDot + 1` to `lastDot`. `needsRefresh` is still never cleared here, and I am not touching that. In `applyParamInfo`, `writer.setInput(true)` still runs on every iteration, and the set's `jdbcType` is still applied only when `info` is non-null.

All of these are locals or parameters of private methods, so no caller has to change. It is still worth a quick search that no reflection or logging refers to the old names. Alongside this, the escape formatter gets the same kind of tidy-up. It drops `TdsChannel tdsChannel` locals that are never used, renames `dtValueAsTicks` to `millis`, and uses a plain literal in place of `new String("EXEC ")`. None of that changes its output either.

Tests should pin the exact query text before and after. For a TDS version of 3 or higher with `needsRefresh` unset, I would check "p", "dbo.p", "[dbo].[p]", "db.dbo.p" and "db..p". They should produce the expected `@procedure_name` value, and the expected `@procedure_schema` value where there is one. I would also check that the Azure Data Warehouse path uses `sp_procedure_params_rowset`. A case with an embedded quote should confirm that `escapeLiteral` is still applied to both pieces. For `applyParamInfo`, the test should cover `inOut` equal to 1 with and without a return parameter, and a value other than 1. It should check which `ParameterInfo` is read, and that a nonzero `newType` is stored only after the writer is set up.